Several shared user-session fields in AppConfig2 are named for something other than what they hold. The one called "avatar URL" actually holds the per-user database file name. The one called "nickname" holds the user id that goes to the server as uid and user_id. The one called "pending text" is the base directory for downloaded course and audio files. Anyone reading course, message or follow-read code is misled. They could end up putting a real nickname where the id belongs. The fields should carry names that say what they hold, and app behaviour must not change.

In this fragment, AppConfig2.userAvatarUrl decides whether a StudyDatabaseHelper is built in onCreateView-time setup and whether loadCourses queries it. It is then passed as that helper's database name. AppConfig2.userNickname does three jobs: it builds the SharedPreferences file name "<value>_user_info" in updateCardGuide and in the pager adapter constructor, it is the "uid" form field of the statis_post request in the learn_btn handler, and it gates all of these when empty. In MessageFragment the "avatar URL" defaults to "user_" + userNickname + ".db" when it is empty. That settles it: the field is a database file name and the "nickname" is a user identifier. The names simply lie.

The cause is naming, not logic. Every use already treats the values correctly, so I keep every condition and data flow exactly as it is and rename the fields at their uses. userAvatarUrl becomes userDbName and userNickname becomes userId. The related AppConfig2.pendingText, which CourseSettingActivity, CourseDetailActivity and FollowReadActivity use as the base of cache and audio paths, becomes filesDir. The comments in this fragment that name the old fields need the same treatment. Otherwise they would describe gates that no longer exist by those names.

The code suggests another route: add correctly named fields and keep the old ones as aliases, or leave the fields alone and fix only the comments. Aliases mean two mutable statics that can drift apart. MessageFragment writes the database name at runtime, so an alias would go stale unless every write updated both. Comments alone leave the trap where a caller sees "nickname" and passes a display name. A straight rename across all users is the only form that removes the confusion, and the compiler finds every stale reference for me.

Persisted data is the edge case that matters. The SharedPreferences file names, the per-user cache directory and the database name are all built from the field values, not the field names. So "<id>_user_info", "<id>_chose_back_seconds", "<filesDir><id>/" and the database file name come out identical, and existing users keep their unplace count, post_first flag, back-seconds setting and downloaded lessons. The empty-value paths also stay the same. With no database name, courseDb stays null, loadCourses skips the query and only the add page shows. With no id, updateCardGuide returns before touching visibility, the learn button does nothing, and maxCourses keeps its previous value.

Beyond this fragment, the declarations in AppConfig2 have to be renamed, along with every place that assigns them, probably at login and logout. That includes CourseSettingActivity, CourseDetailActivity (its post helper sends user_id and its completion call sends uid), FollowReadActivity, MessageFragment, and whatever other screens read these fields. The project needs a search for any remaining reference, including reflection or string-based lookups, which the compiler would not catch. The comment in CourseSettingActivity still says "nickname" for the cache path and would be worth correcting too.

A test should pin down that behaviour is unchanged under the new names. With the id set to a known value, the adapter should read "unplace" from "<id>_user_info" and default to 5. The statis_post body should carry that id as uid with type 1. With the database name empty, loadCourses should leave courses empty. MessageFragment should still derive "user_<id>.db" when no name is set. A build that compiles with the old names gone is the first check that nothing was missed.